The Java proxy for the distance-precision measurement parameter is a standalone class, so Java code cannot treat it as a generic measurement parameter or pass it where one is expected. It should behave as a subtype of the common measurement-parameter proxy, matching the native type hierarchy, so it can be handled uniformly.

Today IMeasurementParameterDistancePrecisionProxy stands alone. It holds its own swigCPtr and a protected swigCMemOwn flag, and its delete frees only its own native pointer. Because it has no superclass, it cannot be used as an IMeasurementParameterProxy even though the native type probably derives from that interface. The fix is to make it extend IMeasurementParameterProxy the way SWIG does for derived classes. Casting the Java object or wrapping the same raw pointer twice would not work, because with multiple inheritance the base-class pointer can differ from the derived one.

So the constructor passes an upcast pointer from IMeasurementParameterDistancePrecisionProxy_SWIGUpcast to super. The subclass keeps its own swigCPtr, and the ownership flag now lives in the base. This only compiles if IMeasurementParameterProxy's constructor takes a pointer and an ownership flag and exposes a protected swigCMemOwn, which I still need to check. The upcast native function must also exist in WelvavexSsiTotalStationJNI. delete now calls super.delete() after its own cleanup, so the base pointer is zeroed as well. A test should check that delete on an owning instance frees the native object once, that a later call does nothing, and that the instance works where an IMeasurementParameterProxy is expected. The EDM-timeout proxy gets the same treatment.